The GameRequestTest test requestFromAnotherUser should run on the JVM test runner without trying to load libGDX's native libraries. The natives are probably unavailable or incompatible there, so the test is fragile. The test should set up the game screen without native loading.

Right now requestFromAnotherUser calls TestSupport.newProcess(), clears AbstractMasterActivity.progressDialog and gameRequestDialog, and then builds the main game through MainGameActivityTest.home(). Building the game activity probably initialises libGDX, and libGDX would then try to load its native shared libraries through GdxNativesLoader. On a plain JVM test run that load probably fails or is unwanted. That would break a test whose real subject is handling a game request from another user, not rendering.

libGDX offers a public static switch, GdxNativesLoader.disableNativesLoading. I'll set it to true right after TestSupport.newProcess() and before home() runs, so it is in effect before anything touches Gdx. I'm setting it in the test rather than in shared setup to keep the change local to this file. Other tests that build MainGameActivity may need the same flag; that still needs a look. The test's existing assertions should keep covering the request flow unchanged.